With asynchronous tracing turned on, a program that returns from main does not exit: the background printing thread keeps the JVM alive. Timestamps and tags also come out wrong when the worker prints a trace while another thread prints, for example an error, at the same moment. The digits of the two lines can mix, so a trace queued early can show a later time. Printing must work when several threads use the logger at once. The JVM must exit normally, and traces already queued must still reach the output. A trace dropped on interrupt should not swallow the caller's interrupt status.

Today print builds each line by writing into two static char arrays. appendTag puts the tag's digits right-aligned into tagBuffer, and appendTime is handed the shared timeBuffer. Both are changed in place for every line. The comment on them says this is meant to avoid allocating per call. That was fine while only one thread printed. With the asynchronous logger, though, a worker thread formats queued traces while application threads can still print directly, for instance through Log.error. Two threads writing the same arrays at once can mix their digits. Because the template keeps whatever the last line left in it, a line printed after a later one can also probably pick up digits that are not its own.

The simplest fix is to have each call work on its own copy of the templates. I'll clone tagBuffer inside appendTag and pass timeBuffer.clone() to appendTime. formatTime already uses a fresh template on each call, so print now matches it. A lock around print would also work, but the worker runs at minimum priority and could then hold up application threads. The arrays are tiny, so copying is cheaper than that trade. The javadoc for appendTag, formatTime and the template fields needs rewording, since they currently describe the shared, overwritten-in-place behaviour.

The formatters map is a plain HashMap, and it is read from the worker while formatting and possibly written from other threads. I'll make it a ConcurrentHashMap. I still need to check that nothing stores a null key or value in it, because ConcurrentHashMap rejects both.

The exit problem comes from the worker being a normal thread that blocks in take(). The shutdown hook, which sets stopped and interrupts the worker, never runs, because the JVM waits for that non-daemon thread first. I'll mark the worker as a daemon before start(). Then the JVM can begin shutting down when the application's threads end. But the JVM does not wait for daemon threads, so the hook must now join the worker. That way the remaining queued traces are drained and written through close() before exit continues. If the join itself is interrupted, exit goes on without them, which is acceptable. The existing note about order (stopped set before the interrupt) still holds.

In the enqueue path, an InterruptedException from queue.put currently drops the trace and also loses the interrupt. I'll keep dropping the trace but restore the interrupt on the current thread, so callers that rely on it still see it.

A test has to run in a child JVM, since it needs to watch the process exit. The child enables asynchronous tracing for a "child" log and queues a first trace whose argument blocks in toString until released. It then queues a second trace, sleeps a little over a second, prints an error, and releases. The parent waits up to 30 seconds and asserts that the child exited. It also checks that the second trace is printed with a time of 0.ddd,ddd on the main thread, meaning the error's later time did not leak into it, and that the output ends with the "late" error line.